Instrumented UI tests under Robolectric are flaky across test classes. Several tests launch MainActivity and never close it. When such a test ends, the compose rule's teardown cancels work still running in the open activity, and later test classes can then hang. Every test that opens the app should have that activity closed reliably at teardown, so each class runs independently.

Right now tests such as AuthJobsTest, SettingsJobsTest, SessionRenewalTest and RequestsJobsTest call ActivityScenario.launch(MainActivity::class.java) directly. In most cases they drop the returned scenario. Their finally blocks call TestFamily.close(), which only stops the stub backend, so the activity is still open when the compose rule tears down. At that point the rule cancels whatever is still running in the activity, for example a text field's cursor blink. That work's last state write then waits on a main looper that Robolectric resets. The result is that Compose's global snapshot dispatcher stays stuck for whichever test class runs next.

Adding close calls in each test would be easy to forget and would miss early failures. TestFamily is already the per-test fixture that every one of these tests closes in teardown, so I'll let it own the scenario. A launchApp() method will launch MainActivity and remember the scenario, and close() will close that scenario before stopping the backend. A test that closes its own scenario early, like the one that calls first.close() and then relaunches, probably still works. The later launch replaces the remembered one, and the earlier one is already closed.

Every direct launch in these test classes needs switching, and their now-unused ActivityScenario and MainActivity imports should go. The check is that the suite runs in one process without later classes hanging.